In the "My files" screen, the local-files tab crashes when a file group has no file list attached, for example a group built without its files being set. Counting a group's children, drawing its header count, drawing a row, fetching a child and deleting a file all assume the list is present, so a missing one throws a NullPointerException and brings down the screen. A group like that should simply show as empty with a count of 0, and deleting a file should still work across all other groups. The cloud-files tab needs the same tolerance.

In this adapter every path that touches a group's files calls group.getFileInfos() and uses the result directly. getChildrenCount calls size() on it, getChild and getChildView call get(childPosition), getGroupView shows its size() as the header count, and the static delete routine calls remove(fileInfo) on every group's list. If any MyLocalFileGroupInfo has a null list, each of these throws. The delete loop is the worst case, because one group with no list stops the removal for every group after it, even though the file has already been dealt with further up in that routine.

I could require that every group is built with a non-null list, or fix up the groups inside setGroupList. But the group objects are plain beans that other code builds, and I can't be sure every builder sets the list. Normalising in setGroupList would also miss a list that gets set to null later. So I want a small private static helper, filesOf(group), that returns the group's list, or a fresh empty ArrayList when it is null, and I route all five call sites through it. A null group then reports 0 children and shows "0" in its header. Removing from the throwaway list does nothing. When the list exists, the helper returns that same object, so a removal still changes the group's real data as it does now.

The fresh list is not stored back on the group. That is fine, since nothing should be added through it. getChild on an empty group would still throw if it were called with an index, but with a child count of 0 the list view shouldn't ask. The cloud adapter has the same pattern through getInfos(), including isKeyPending, so it gets its own filesOf that returns getFileInfos() or an empty list. Its element type, CollectFileRequest.FileInfo, is different, so the two adapters can't share one helper.

A test should cover the normal flow so the helper doesn't change it. Set up a group with two real files. Tapping a row selects it and tapping again clears it, which fires the selection listener twice. Deleting the second file removes it from disk and leaves getChildrenCount(0) at 1.